On the invite-friends contacts screen, tapping the invite link copies the referral link as it was when the screen opened. If the stored referral link changes while the screen is open, the copy is stale. If no link was stored yet, it copies an empty string and still plays the "link copied" animation. The tap should copy the current stored link, and should do nothing when there isn't one.

In onCreate I read "user_referer" from sharedPrefs once into userReferer. It sets tvInviteLink's text when the value is non-empty; otherwise the layout text stays. The tvInviteLink click listener closes over that captured value and passes it to ClipData.newPlainText. getShareMessage, by contrast, rereads the preference on every call. So the copy action can fall out of step with the share message. With an empty preference at launch, the listener still copies "" and runs the snackbarLinkCopied fade, which tells the user something useful was copied when it was not.

The fix is to reread the preference inside the listener, matching what getShareMessage does, and return early when it is empty. I keep the vibrate and the TapInviteFriendsCopyURL event before that check, so a tap is still acknowledged and logged. The onCreate read stays for display only, and I'll reword its comment to say so. I'm not refreshing tvInviteLink's text on the tap; that could be a follow-up. A test should check three things. Changing the preference after onCreate makes the clipboard receive the new value. An empty preference leaves the clipboard untouched and the copied view hidden. A non-empty preference still triggers the fade.